In the by-entry bidding hall, two things misbehave. First, when a user submits a quote and the submit is refused part way through by per-row checks, the user's edited current prices are marked as refreshable anyway. The next price refresh then overwrites what they typed. Second, once time runs out, the bill is forced to evaluating even if it is no longer bidding or paused. It should move to evaluating only from those two states. Edits should survive a refused submit.

Right now the submit handler collects the cache keys of the current rows into currKey. Straight after that, before any row validation or building of the throwaway bill for calAmount, it writes "2" into the page cache for every key. "2" means neither user-edited ("1") nor blank, so the price refresh may overwrite quoteprice. If a later check rejects a row and the submit returns early, the flags are already reset and the user's edits can be lost. The fix is to move the loop so it runs only after every selected row has passed and the quote entries are populated. That is just before delay(quoBidBill), which runs before numbering and saving. I'm moving it rather than restoring the flags on each failure branch, because there may be several early returns and a single placement after validation covers them all.

In the branch for a bill that is paused or ended, setRestOfTime is followed by an unconditional status change to EVALUATING whenever restOfTime <= 0. That can overwrite a status that has already moved on. I'll guard it with bidStatus equal to BIDDING or PAUSED, matching the comment's intent and the parallel change in QuoBidHallPlugin. Tests should check two things. A refused submit must leave the "1" flags intact. An expired bill in a state other than bidding or paused must keep its status and not be saved.